In the worm animation, the side flag is called isRightSide where the animators are created but isLeftSide where their values are applied. The same boolean carrying opposite-sounding names misleads anyone reading it. The naming and its comment should agree, with no change in behaviour.

The animator factory takes start, end, duration, a boolean named isRightSide and the shared AnimationValue. It builds a ValueAnimator.ofInt(start, end) whose update listener passes that boolean straight into applyAnimatedValue. The comment next to it already says the flag arrives there as isLeftSide, false for the first animator and true for the second, and that the edge it writes depends on reverse at update time. So one value has two contradictory names, which is the whole problem. Nothing is computed wrongly.

I rename the factory's parameter to isLeftSide rather than renaming downstream to isRightSide, because the receiving side and its comment already use isLeftSide. I also reword the comment so it states the false/true convention plainly. Switching to an enum would be clearer still, but it touches every call site for no gain in behaviour. Callers pass the boolean by position, so they probably need no edits. I should still confirm they pass false for the first animator and true for the second. Any test should just show that both animators still write the same edges of the shared value, for both reverse settings.